The mask list screen no longer matches its layout. The layout's view ids are being renamed to the naming style used on other screens (for example, the refresh container is now referred to the same way as in the chat and bot video screens), and the generated binding for this screen changes with them. The activity still uses the old names, so the module does not build. The activity should use the new names and behave exactly as before: pull-to-refresh, load-more, item selection, and the close and add buttons all keep working.

Today `MaskListActivity` reaches its views through `mBind.refreshLayout`, `mBind.maskList`, `mBind.closeIcon` and `mBind.addIcon`. The regenerated `ActivityMaskListBinding` no longer has those fields. It now exposes `refreshlayout`, `rvMask`, `ivClose` and `ivAdd`, and its two text views have become `tvCreate` and `tvTitle`. `llCreate` and `rlTop` keep their names. Every use of an old name in the activity is now an unresolved reference, so the build breaks.

The fix is to point each use at the new binding field and change nothing else. I could also keep the old ids in the XML, or add local aliases that map the old names onto the new ones. I'm not doing either. The rename is clearly meant to cover the whole project: `ChatFragment` and `BotVideoFragment` move to the same names in step with this. Aliases would keep two vocabularies alive, and restoring the old ids would undo the rename. The all-lowercase `refreshlayout` looks unusual, but the other screens use exactly that spelling. I'll match it rather than "correct" it to camelCase, because a different spelling would not match the generated binding.

The behaviour around these calls has to stay the same. The refresh listener resets `mPage` to 1 and calls `getData()`. The load-more listener advances `mPage` first, so the response handler appends. In the success callback, both spinners stop before the early return on an empty `records`. After that, load-more is re-enabled, and it is turned off again when a page has fewer than 20 records. The error callback stops both spinners and steps `mPage` back when it is above 1. `llCreate` still starts disabled, the item click and the selection logic stay as they are, and the close and add handlers still finish the activity and open the mask creation route with the same extras.

I also need to check what else references these ids. This activity does not seem to touch `tvCreate` or `tvTitle`. They may be set only from XML or used elsewhere, so I'll search for the old `createText` and `titleText` names to be sure nothing still refers to them. The layout file itself, and any styles or constraints that reference the old ids by `@id/`, probably change alongside and need a look. I'll also grep the module for `refreshLayout`, `maskList`, `closeIcon` and `addIcon` on other bindings. The chat and bot video screens have their own renames, and a missed one would fail in the same way.

The odd indentation on a few of the spinner lines is cosmetic. I'll leave the logic and comments untouched so the rename stays easy to review.

For verification, the first gate is that the module compiles. I should then run the screen by hand and check that pull-to-refresh replaces the list and that load-more appends. A short final page should disable load-more, and a failed load-more should leave the page counter ready to retry. Close should finish the activity, and the add icon should open the create screen. A UI test that inflates the activity and looks up each renamed view would catch this kind of mismatch early if the ids drift again.